In the add-card bottom sheet, typing a card number does nothing useful. Each edit is treated as a show/hide flag for the dialog rather than as the number. The typed number should be kept, shown back in the field, and should enable the save button once it is long enough.

In PaymentMethodBottomSheetContent the CardDialog gets a text-change callback that is really `{ isVisible: Boolean -> viewModel.setLoading(isVisible) }`. setLoading only toggles isLikumaAddCardDialogShow on likumaAddCardModel. Nothing ever writes cardNumber or isSaveButtonEnabled, yet the dialog reads both from state. So the field never reflects input and the save button never turns on. I'm replacing that callback with one taking the String and calling a new view-model method, onCardNumberChanged. It updates cardNumber and sets isSaveButtonEnabled when the length is at least 12.

Keeping the rule in the view model, not in the composable, keeps uiState the single source the dialog renders from. Dismissal still goes through setLoading(false), via the dismiss-request helper, so setLoading stays. The content is a BottomSheetDialogScope extension, so it needs that import from the bottom-sheet package.

A test should pin that 11 characters leaves save disabled and 12 enables it. It should also check that the stored cardNumber matches the input and that the dialog-visibility flag is untouched.